The date-offset extension in our shared utilities is called `addDays`, while the rest of the codebase and standard date APIs use `plusDays`-style naming. The extension should follow that convention, and every caller, including the flight-dates presenter that works out the flexible date and night ranges, should use the consistent name with its date arithmetic unchanged.

In `ElroLiaPresenter`, the flexible-search values come from the utility extension `addDays`. `endFlightDate` is the date plus the nights. `minFlightDate` and `maxFlightDate` are the date shifted back and forward by `startOffset`. `minNightCount` and `maxNightCount` are the end date shifted by `endOffset`. A null offset counts as 0. The only problem is the name. I am renaming the extension to `plusDays` so it matches the familiar API shape, and I am not adding a second alias, which would leave two names for one operation. The presenter then needs its import and its five call sites switched over. Negative arguments still express subtraction, so there is no need for a separate `minusDays`.

Other callers of `addDays` across the project also need updating, and I still need to find them with a search. A test should pin down the example given in the comment: date D, 7 nights, startOffset 2, endOffset 1 gives D-2, D+2, D+7, D+6 and D+8. It should also cover null offsets collapsing to the date itself, and a range that crosses a month boundary.